The launch flow is only tested in separate pieces. One test checks that the splash shows the logo and fires an intent that resolves to the update screen. Another test starts the update screen on its own and checks the no-update path into the game. Nothing confirms that the intent the splash actually sends brings up a working update screen that goes on into the game. I want one test that follows a real launch from the logo, through the update screen, to the game starting, so a break between those steps gets caught.

The splash test builds SplashActivity, idles the main looper, and checks that a logo is present. After a further idle it takes the next started intent and checks three things: the action is "joymeng.intent.action.SPLASH", the intent resolves to UpdateActivity, and the splash is finishing. It stops there. Separately, noUpdateEntersTheGameAndReports answers the version check with status 0 and builds the update screen with startUpdateScreen(). It waits for NativeHandleActivity to start and asserts the version.json request, the two collect posts with enter=1, the finishing state, the message and version texts, and VersionInfo.state being Complete. Because that test creates its own launch intent, the handoff from splash to update screen is never exercised as a whole.

I am merging the two into one test, launchRunsFromTheLogoThroughTheUpdateScreenToTheGame. I could keep both tests and add a third, but that repeats the whole no-update set of assertions. The simpler path is to extend the splash test. I resolve the intent the splash really fired, keep the assertion that it points at UpdateActivity, and then build UpdateActivity from that same intent. From there the old no-update assertions follow.

The server answer is queued at the start, before the splash is built. It must be in place before the update screen makes its request, and setting it first keeps the order clear. I also tidy two redundant checks. The old test waited for received(...) combined with count == 2, and a count of 2 already implies the request was received, so count alone is enough. The enter=1 check can read server.requests directly.

Whatever extras startUpdateScreen() passes probably differ from the intent the splash sends, and the point is to test the real one. If the update screen needs extras the splash never supplies, this test will fail. That is exactly the gap it should expose. I also need to check whether startUpdateScreen is still used elsewhere once this test goes. The test should pin down the whole chain: logo shown, splash finishing, the real intent resolving to UpdateActivity, the game activity starting, the version request and both reports sent, and the Complete state with the final texts.